Opening a book from the menu shows a loading dialog, but the dialog closes before the book is ready. When the chapter needs a preload, the dialog disappears while the preload is still running. The user then sees nothing until the reader opens or a failure toast appears. The dialog should stay visible until the reader opens or the preload fails.

Right now the method that opens a book in the reader calls activityNavigator.dissMissDialog() once, at the end, after choosing a path. If the catalogue entry is available, it calls ReaderUtils.intoReader synchronously. Otherwise it calls preloadAndOpenBook, which builds an Observable on Schedulers.io() and observes on the main thread. That call returns at once, so the trailing dismiss fires while the preload is still working, and the dialog is gone long before the result comes back.

I'll move the dismissal to where each path actually finishes. In the synchronous branch it goes right after intoReader. In preloadAndOpenBook it goes at the top of both onNext and onError, cast through ActivityNavigator as the rest of that code already treats mActivity. Dismissing at the start of onNext covers every outcome there: success, missing chapter, and failed result. I could put it in onComplete instead, but onError skips onComplete, so both handlers need it anyway. preloadAndOpenBook probably has other callers; it would help to check that a dialog is always showing when they call it, or that a dismiss without one is harmless. A test should check that the dialog is still visible while the preload runs, and that it closes on success, on failure, and on error.